The DAO implementation for the recommended_entry table no longer matches the shared base DAO it is meant to implement, nor the entity and Room setup it sits on. Its method names, parameter types and paging approach follow an older shape, and some field types are unclear names rather than the date and time types the converters work with. This breaks the build and prevents recommended entries from being used through the common DAO interface shared with the watchlist, collection and watched DAOs. Inserting, updating, deleting, observing and paging recommended entries should behave as before.

Right now the class extends RecommendedEntryDao and overrides insertEntry, insertEntries, deleteEntry, deleteEntries, updateEntry, clearUnlisted, observeByFidAndType and createPagingSource. The single-entity writes take a RecommendedEntry directly. The bind code reads the fid through getFid. Local variables for listed_at, first_aired, released, last_remote_update, airs_time and airs_tz are typed as i_2, g_2 and o_2, names whose meaning is unclear. The values assigned to them come from TmdbConverters.parseOffsetDateTime and related converters, so the real types are probably OffsetDateTime, LocalTime and ZoneId. Paging returns an anonymous LimitOffsetPagingSource over the query and the recommended_entry table.

I need the class to extend RatingDaoBase, the base the entry DAOs are moving to. That base probably declares insert, update and delete taking a BaseEntity, insertAll and deleteAll taking a list of entries, deleteUnlisted, observeEntry and getPagingSource. I will rename each override to match. The entity's accessor is now getItemFid, so both the insert and the update adapters bind column 2 through it. Nothing else in the bind order changes: id is at 1 and the update's WHERE id is at 8. I will swap the unclear field types for the org.threeten.bp types. getByFidAndType keeps its name, and I will point its comment at observeEntry.

The base takes BaseEntity, so the single-entity overrides cannot keep a RecommendedEntry parameter. One option is a second set of typed overloads that delegate, but that duplicates every write and the base would never call them. I will cast to RecommendedEntry at the adapter call instead. The insertion, deletion and update adapters stay typed to RecommendedEntry, so the SQL and binding do not change. The cost is that passing a different BaseEntity subtype now throws ClassCastException inside the transaction callable rather than failing at compile time. The finally block still ends the transaction, so the failed call leaves no change behind.

For paging, the other entry DAOs are moving from LimitOffsetPagingSource to LimitOffsetDataSource. For Room 2.6.1 I will page through the data source as well. I will build a DataSource.Factory whose create returns a LimitOffsetDataSource over the same query and table, with the inTransaction flag false, and hand back asPagingSourceFactory().invoke(). The convertRows body stays the same, including its tolerance of columns the query does not select: an index of -1 yields null. I will keep the invalidation table name "recommended_entry" so writes still invalidate loaded pages.

Callers of the old names need a look: anything still calling insertEntry, clearUnlisted, observeByFidAndType or createPagingSource will stop compiling. Repositories that hold the concrete DAO type may need to go through the base instead. The entity rename to getItemFid probably touches other code too, and the watchlist, collection and watched DAO implementations need the same treatment so all of them fit one base.

A test should cover several points. insert through a BaseEntity reference returns the SQLite row id and writes a null item fid as SQL NULL. update affects the row with the matching id. delete returns 0 when no row has the entry's id. insertAll and deleteAll work on a list. The paging source loads EntryFilm rows when the query omits some columns, and it invalidates after a write to recommended_entry. observeEntry emits null for a missing fid and type pair. One more test should pin down that a non-RecommendedEntry argument fails loudly and writes nothing.